The changelog pager screen's pages are owned by the hosting activity rather than by the pager screen itself, so page fragments linger in the activity's fragment manager. The pages should belong to the pager screen and go away with it.

Today PagerChangelogFragment.setupViewPager builds its FragmentStateAdapter from requireActivity(). The page fragments are therefore added to the activity's supportFragmentManager and follow the activity's lifecycle, not the pager fragment's. That is the wrong owner. The pages are part of this screen, and once the screen is left or its view goes away they can probably stay attached to the activity. They might also collide with stale state when the pager is rebuilt. The adapter already has a constructor that takes a Fragment, so passing this puts the pages under the pager's childFragmentManager and its lifecycle. That is a small and direct fix, and I'll update the comment above it to say so.

In ChangelogTest, once the user presses ok and "1 of 4" appears, the test should check that the activity's supportFragmentManager.fragments holds no ChangelogPageFragment. host.top has to be cast to FragmentActivity for that check. The check pins down ownership without tying the test to child-manager internals. The existing navigation steps (right to "Reminders", "2 of 4") should keep passing to show paging still works.